Several shared classes (user preferences, global settings, log manager, playback info and others) now expose their values as Kotlin properties instead of Java-style getter and setter methods. The playback info request still calls the old accessors, so it no longer compiles against them. It needs to use the new accessors and keep its current behaviour. Rights fallback, live versus DVB-C selection and bookmark handling must work as before, because any slip here changes what the player starts.

This request still calls `UserPreferences.getEntitlementId()` when it starts live playback, and it calls `setRights(...)` on `PlaybackInfo` both inside the DVB-C fallback `apply` block and on the final instance. A Kotlin caller cannot reach a Kotlin property through a `getX()`/`setX()` call, so `entitlementId` has to be read as a property and `rights` has to be assigned directly. The `onSuccess` lambda also declares its parameter as `List<ChannelRight>`. The converted `ChannelRightsRequest` probably declares a different type here, maybe a nullable list, so I drop the annotation and let inference follow the request. The bookmark path goes the other way. `PlaybackInfo` now takes the custom position through `setCustomPosition(mBookmark)` and not a plain `customPosition` assignment, probably because that member is no longer a simple mutable property. I still need to check that its signature accepts the bookmark's type.

The semantics must not drift. Null rights must keep the instance's default rights. Inside `apply`, `this.rights` must still mean the `LinearPlaybackInfo`'s own field, not the outer `rights`. The fallback to linear still triggers only when rights are known and none has the DVB-C right for the channel. `mFromBookmark` is still cleared after an explicit position. The other callers of these classes get the same accessor updates. Tests should check these cases: null rights keeps the defaults, non-null rights are applied, a channel without a DVB-C right falls back to linear, and an explicit bookmark position is kept rather than replaced.